The rallatra form image handlers still import helpers like saveBitmapAndGetUri and showDialogWithDefaults from the old top-level app package. Those helpers now belong in app.util. Until every caller agrees on where they live, the build is inconsistent. This BPJS Kesehatan handler needs to follow the same relocation.

BpjsKesehatanImageHandler imports saveBitmapAndGetUri and showDialogWithDefaults from the top-level app package. When the save returns a null uri, it calls showDialogWithDefaults as a free function, passing context = activity, a title and a message as named arguments, and cardImageUri keeps its previous value. The sibling handlers (KtpImageHandler, PassportImageHandler, SaveOtherImageAction and the callbacks) are moving to app.util and call the dialog as an extension on the activity. If this handler stays on the old form, it probably no longer compiles once the old helpers are gone.

So I point both imports at app.util and rewrite the failure path as activity.showDialogWithDefaults with the same two strings, given positionally as the other files do. That matches the existing pattern rather than adding a local wrapper. The save-failure behaviour must stay the same: a null uri still shows the dialog and leaves cardImageUri untouched. A test should pin exactly that, including the dialog text.